In StatisticServlet, the constant used for the mail endpoints is named GBK, but its value is "GB2312". A Javadoc comment has to explain that mismatch. Anyone reading the request and response encoding calls for "/start/report/mail" and "/start/data/mail" would reasonably assume GBK is in use, and might "fix" one side to match the other. I want the name to say what the value is, so the comment no longer has to warn about it. The charset actually used by the mail variants must stay exactly the same.

Right now StatisticServlet declares a private static final String GBK whose value is "GB2312". Its Javadoc admits the name is wrong and says only the mail variants use it. The "/start/report/mail" branch and the "/start/data/mail" branch both pass this constant to four places: request.setCharacterEncoding, response.setCharacterEncoding, the text/html content-type header, and FileUtils.readFileToString when loading getMailPath(). So both the HTTP layer and the file reading already use GB2312. The only problem is the identifier. GBK is a superset of GB2312, so anyone trusting the name could plausibly switch one call to "GBK" and leave the others alone.

I see two ways to make the name and the value agree. One is to change the value to "GBK". That would change which charset is announced to clients and how the mail HTML file is decoded. It is a behaviour change that needs its own justification and a check of how the mail file is written. The other is to rename the constant to GB2312 and keep the value. I'm taking the rename because it keeps the output byte-for-byte identical. I'll also trim the Javadoc to just "Only the mail variants use it", since the warning about the name no longer applies.

Because the constant is private, every use sits inside this class: the declaration and the eight call sites across the two mail branches. All of them have to be renamed together, or the class won't compile. The UTF8 paths stay as they are. A test that hits both mail URLs should check that the Content-Type reads "text/html; charset=GB2312" and that Chinese text in the mail file comes back undamaged.